When the text size is raised so that a chapter spans more than one page, moving to the next chapter with 下一篇 does not land on that chapter's first page, and the reader has to page back to see its opening. Going back to a free chapter before the current one also drops the reader at that chapter's end. Both should open at the start of the chapter, as a reader expects. Reopening a book through 上次 must still return to the exact page the reader left, so that fix must not disturb saved positions.

Right now `TextDraw.loadAt` treats any negative location as a request for the last page. It calls `openAtEnd`, which clears the page cache, lays out the page ending at `getLength()`, marks it as the last page and makes it current. Only non-negative locations go through `openAt(location, sectOffset)`. The next-chapter jump (jump state -1) probably arrives here with location -1, so it also ends up on the last page. With the default text size most chapters fit on one page, which hides the problem. Once a chapter needs two pages, 下一篇 visibly opens on the wrong one.

I could keep the sentinel and add a separate value to tell "previous chapter" from "next chapter". But I want the previous chapter to open at its start too, so no caller needs the last page any more. The simplest fix is to clamp the location with `Math.max(0, location)` and always call `openAt`. `openAtEnd` is private and this is probably its only caller, so I'll delete it. I'll still search the class for other uses, and for anything that depends on the last-page flag it set. I also need to check what `sectOffset` is on the -1 path. It is probably 0, and if so, clamping keeps the page at the very start. The doc comment on `loadAt` has to describe the new meaning.

For the test I'll raise the text size to level 48 on a small xhdpi screen, so that 第二章 spans two pages. The test opens the book, turns one page, leaves, and reopens through the shelf's 上次 popup. It asserts that the same page text comes back, which shows that saved positions are unaffected. It then presses 下一篇 and asserts the title is the second chapter name, `getPageStartLocation()` is 0, and `nextPage()` still succeeds. The existing previous-chapter test comment changes to say "start", and its assertions may need a look to confirm they match.